Each class that implements ResultCalculator names its entry method differently: computeForTest here, dispatch in ChildCalculator and ZalsarenCalculator. The method should have one name, calculate, on the interface and on every implementation. Callers and readers then see a single entry point, and each class's doc comments should refer to it by that name.

ZalsarenCalculator2 overrides a method called computeForTest. It loads intercept, slope and lambda from corrections into fields and then dispatches on range.getParameterId(). The sibling calculators override the same interface method under the name dispatch. The interface itself is probably being renamed to calculate, so every @Override has to follow it or the build breaks. I'm keeping the signature unchanged (PredictionCalculator, ValueRange, throws Exception) and only changing the name. The body, the stateful field handling, and the rule that calling a calcX method directly reuses stale or zero corrections all stay as they are.

The class Javadoc and the comment on the correction fields both name computeForTest, so I'm updating them to say calculate. That keeps the note about needing to call calculate before any calcX method accurate. The interface declaration and every call site in the project still need a look, since any remaining computeForTest or dispatch call will fail to compile. A test should call calculate through the ResultCalculator reference on each implementation and check that it fills the ValueRange the same way as before.